When GPS is off, the click handlers for the route, nearby and traffic flows each fall back to a different method: `onGpsDisabled` in some places and `showPermissionDialog` in others. The base activity is also imported from several packages. The GPS-off fallback should go through one consistent location-settings check on every screen, so that the behaviour is predictable and easier to maintain.

In case 1, `NavigationClickListener` casts its host to `SelectionMedium`. If `LocationUtils.isGpsEnabled` is true, it hands `RouteOrNearbyAction` kind 1 to the interstitial helper. Otherwise it calls `host.onGpsDisabled(4)`. Some sibling listeners do the same thing but call `showPermissionDialog`. They are being moved to a single `checkLocationSettings(code)` entry point. This listener has to follow so that the GPS-off path is uniform. It also imports `BaseBindingActivity` from `j4`, while the shared class now lives in `base`, so that import moves as well.

I keep the request code 4 unchanged, because the host probably matches the settings result by that code, and I leave the GPS-enabled branch as it is. The comment should now describe the settings check rather than `onGpsDisabled`. I still need to confirm that `SelectionMedium` exposes `checkLocationSettings` and that no other caller of `onGpsDisabled` remains.

A test should pin down two things. With GPS off, case 1 starts no interstitial and calls `checkLocationSettings` with 4. With GPS on, `RouteOrNearbyAction` kind 1 is shown.